The remote data DTOs lean on a scatter of vaguely named helper classes. Lazy serializer slots use an `unnamed.SerializerKind` enum where the Kotlin lazy thread-safety mode is meant, and the hash helpers live in a catch-all `MiscUtils` even though the same routines are also reachable from `StringBuilderUtil`. In `DonationsOverviewDto` and its sibling DTOs, this makes the code harder to read and keeps duplicate helper classes alive. The DTOs should refer to the standard Kotlin types and one helper class. Serialization and hashCode results must not change.

`DonationsOverviewDto` builds its `childSerializers` array of `Lazy` entries. Two slots are filled, for `presetAmountsCents` and `donations`, by calling `BuiltinSerializersKt.ListSerializer` with `SerializerKind.PUBLICATION` and an `IdSerializerFactory` carrying a byte tag of 12 or 13. The value being passed is really a lazy-initialization mode, so the matching type is `kotlin.LazyThreadSafetyMode`. `hashCode` chains `MiscUtils.hashWithList` and `MiscUtils.hashWithLong` over the list and the two cent limits, then adds `donations.hashCode()`.

I'm switching the mode argument to `LazyThreadSafetyMode.PUBLICATION` and routing the hash calls through `StringBuilderUtil`, which this file already imports. After that, the `SerializerKind` and `MiscUtils` imports go away. The other DTOs get the same treatment. `AdminDonationSettingsDto` and `AdminDonationSettingsRequest` also move from `LazyValue`/`LazyUtils`/`@SerializableModel` to `Lazy`/`LazyKt`/`@Serializable`. `AdminUserDto` mirrors this file. I'm not adding new aliases, because standardizing on the real Kotlin types is the point. I still need to confirm that `StringBuilderUtil` exposes `hashWithList`, `hashWithLong`, `hashWithString` and `hashWithBoolean` with the same argument order, meaning list, seed, multiplier for lists and seed, multiplier, value for the others. If the order differs, hashes shift silently.

The hash combination order must stay exactly as it is. That means `enabled` times 31, then the list, then the two longs, with `donations` added last and no further multiply. A test should compare `hashCode` values for fixed instances before and after the switch. It should also check that the two list properties still round-trip through JSON, and that equal instances still hash equally.